Two things go wrong around the pause menu. Choosing Restart level reloads the level but then drops the player back on the pause menu instead of letting the level play again. After leaving a round through the pause menu's question, the main menu still acts as if a round were running: its Settings shows the in-round version, and starting a new game opens the pause menu instead of playing. Restart should resume play, and leaving should return the menus to their normal state. The round test should also cover these paths so they do not break again.

The round test currently plays into the endless level, pauses with the clear key, leaves through the last pause item's question, and then reaches the Info page by pressing DOWN and fire to check the stored best score. It never picks Restart level. It never opens Settings or starts a new game after leaving. Both bugs hide in those gaps. In the restart path of GameCanvas, gameState.reset() runs and nothing follows it, so the pause state probably survives the reload, and the pause menu comes back. When the round is torn down in GameScreen2, gameState.releaseResources() is called but the static gameState reference stays set. The menus probably take a non-null gameState to mean a round is still on, which explains the wrong Settings and the pause menu after a new game.

I'll add gameState.restoreState() right after reset() in the restart path. In the teardown I'll clear GameScreen2.gameState after releasing its resources. Clearing the reference is better than adding a separate "round active" flag, because it makes the existing non-null check true to its meaning. It also avoids keeping a released object around. Any code that reads gameState after returning to the menu still needs a look for null handling.

In the test, I'll set MenuTest.app before the first pause and pick item 1 (Restart level). After the reload, app.current must be null, and the level must show its intro again (dialogId 52) and reach play (screenState 1). After leaving, picking item 2 from the main menu must give a Settings page with exactly 4 entries; then go back to the root. Picking item 1 must still show the best score on Info. Picking item 0 must give a null app.current and the first intro, dialogId 51. I'll also take a screenshot of the main menu.